The makeup fetcher and its disk-cache helper are still written against older image-loading interfaces. They implement a ResultProvider with a load() method, build requests with allowInexactSize and setConfig, and rely on local helpers such as unwrapSuccess, toBitmapWithSizeDefault, toDrawable, SourceFactory, and the cache's get/edit calls. These don't line up with the Coil 3 API the imports now point at. The fetcher needs to work as a regular Coil 3 fetcher so recolored images keep loading, caching and coming back from disk as before.

Today MakeupFetcher implements ResultProvider and exposes load(). That method first tries DiskCacheHelper.readDiskCache(). On a miss it builds an ImageRequest for cacheConfig.modelRaw with allowInexactSize(false) and setConfig(ARGB_8888), executes it on the injected ImageLoader, and unwraps the result through unwrapSuccess and toBitmapWithSizeDefault. It then recolors the bitmap off-screen, writes it to disk, and returns an ImageFetchResult wrapping toDrawable(processed, true) with DataSource.MEMORY. None of these shims is Coil 3 vocabulary, so I'm moving onto the real types. The class implements Fetcher and overrides fetch(). The request uses precision(Precision.EXACT) and bitmapConfig. The result becomes processed.asImage(true).

For the execute result I'm matching on SuccessResult and ErrorResult directly instead of keeping a helper. On success I take image.toBitmap(). On error I rethrow result.throwable, so a failed model decode still surfaces as an exception rather than turning into a silent null. The when expression needs no else branch, assuming the result type is sealed over those two cases. The lazy surfaceHelper and styleHolder are still first read after the cache check, so a cache hit never builds the GL surface.

DiskCacheHelper needs the matching changes. Reads use openSnapshot, the source is built with the ImageSource constructor, and writes use openEditor. Closing the snapshot only on failure stays as it is. Tests should cover three things. A cache hit returns the cached result without touching either lazy value. A miss yields a bitmap that is exactly the requested size and ARGB_8888, and writes it to disk. An ErrorResult propagates its throwable.